The club settings screen makes its server calls through an HTTP helper whose chained methods have unclear one-letter names: `e()`, `a(...)`, `a()`, `b(...)`. Its error callback also takes an unclear call type, `e_2`. The screen gets the signed-in user's id through `getUserId()`, while other club screens use a differently named accessor. I want this screen, like the other club screens, to use the readable OkHttp helper API and a single string user-id accessor. The same endpoints, parameters and owner-versus-member behaviour must stay as they are. This makes the networking code readable and consistent across the project.

This screen talks to the server in five places: `initClubData`, `quitClub`, `disbandClub`, the disturb-mode setup and the private-mode setup. Each one builds a map with `userId` and `clubId` and sometimes more fields. It signs the map with `SignUtils.signRequestParams` and sends it under the single key "param". Each one hands the result to a `ResponseCallback<BaseResponse<ClubInfoBean>>` whose `onError` only calls super. The request is built as `com.j.a.a.a_2.e().a(url).a("param", ...).a().b(callback)`, and the error callback takes an `e_2`. Nobody reading this can tell which call sets the URL, which adds a parameter, and which builds and runs the request. The ownership checks have a related problem. They compare `ownerId` against `getUserId()`, and `ConversationActivity` calls `getUserId2()` for the user id.

I map each step of the chain one to one onto the readable builder. The entry point becomes `OkHttpUtils.post()`, the URL step becomes `url(...)`, and the parameter step becomes `addParams("param", ...)`. The empty build step becomes `build()` and the final call becomes `execute(callback)`. The `onError` overrides take `okhttp3.Call`. I keep the builder fully qualified inline, as the other activities do, and don't add an import for it. I could pull the repeated post-and-sign sequence into a private helper on this activity. I'm not doing that now. It would make this file differ from the matching call sites elsewhere, and the goal here is a faithful rename, not a restructuring. Every URL, the "param" key and each callback body stay exactly as they are.

For the user id I switch every read to `getUserIdString()`. That covers the request maps, the `userList` entry in `quitClub`, the `ownerId.equals(...)` checks and the `(userId + "").equals(...)` check that adds the two empty member entries. The comparisons matter most. `ownerId` is built from an int, so the check only passes when the accessor returns the same id in plain decimal. If `getUserIdString()` returned anything else, such as a padded or prefixed form, the owner would be treated as a member. They would then see "quit" instead of "dismiss", get the permission toast on secretary and private-mode actions, and lose the two placeholder entries. I still need to confirm that `getUserIdString()` returns the same string `getUserId()` returned here.

The `tv_disband_club` branch relies on the `break` inside the owner check so that the owner doesn't fall through to `quitClub`. I'm not touching that control flow. The handling of any status other than 1 in `initClubData` also stays the same: it leaves the screen unfilled and makes no retry. The same goes for the `response != null && m_istatus == 1` guards in the other callbacks.

Other code has to line up with this. `ResponseCallback.onError` must now take `okhttp3.Call`, or the `super.onError(call, e, id)` calls won't compile. That class and the base activity that provides `getUserIdString()` still need a look. The sibling screens need the same treatment, including `ClubInfoActivity`, `ConversationActivity` (which replaces `getUserId2()`) and `ClubGameActivity`, so that no `e_2` import or old chain is left anywhere.

A test should pin down the outgoing requests. For each of the five actions, the expected URL should be posted with exactly one "param" field holding the signed map, and the map's `userId` should equal the accessor's value. A second group should fix the owner-versus-member branching for a matching and a non-matching id. That means checking the quit versus dismiss label, disband versus quit on click, the permission toast, and exactly two extra empty members only for the owner.